The generated view-binding classes, including the category list binding, do not compile. Their constructors, resource id references and first-pass scheduling method do not fit Java rules or the shared binding base they extend. They need to build again and bind views exactly as before: same view slots, same root tag, and the first binding pass still scheduled on creation.

In CategoryListBindingImpl the constructor declares a local `views` array from `binding.DataBindingBase.mapBindings(...)` before calling `super(...)`. Java requires the super call to come first, so that cannot compile. The ids also go through `R.ResourceIds`, but Android resource ids live under `R.id`. The method marked `@Override` is named `markDirty`, which probably matches nothing in the base class; `invalidateAll` is the likely name the base declares. I could inline `mapBindings` into each super argument, but that would walk the view tree once per argument. Instead, the public constructor delegates with `this(_root, mapBindings(_root, 2, null, sViewsWithIds))` to a private constructor that takes the mapped array. Calling `mapBindings` unqualified assumes it is inherited from the base, which needs a check.

The same pattern appears in the web, settings, camera, main and source picker bindings, so each needs the same three fixes. A test should inflate the layout, build the binding, and check three things: the recycler view comes from slot 1, the root's `R.id.dataBinding` tag refers to the binding, and `mDirtyFlags` is `0x1L` after construction.